In `LessonPlansError`, the Activity is stored in a variable called `context` and the raw Compose context in `ctxx`. Anyone reading the 401 sign-out and sign-in block can easily mix the two up. The names should say what each value really is. The behaviour must stay exactly the same, since this is a readability fix only.

Right now `LessonPlansError` reads `LocalContext.current.getActivity()` into `context` and `LocalContext.current` into `ctxx`. In the 401 branch, a `LaunchedEffect` keyed on `errorCode` runs only when that Activity value is not null. It calls `logoutFacts()` on the Activity and builds an Intent for `FactsAuthActivity` using `ctxx`. It copies the Activity's `intent` and `title` into extras and starts the auth Activity from the Activity. The name `context` on a nullable Activity is misleading, and `ctxx` tells the reader nothing. I'll rename them to `activity` and `context` so each name matches its type.

This is a pure rename, so every use has to move together. The null check, the `logoutFacts` receiver, `intent`, `title` and `startActivity` go to `activity`, and only the Intent constructor keeps the plain `context`. The extra keys and the effect key don't change. If any other uses sit in the 403 or `else` branches, I still need to check them, because swapping the names by mistake would compile but could give wrong behaviour. A test only needs to confirm that a 401 with a reachable Activity still logs out and launches `FactsAuthActivity` with the same extras, and does nothing when no Activity can be reached.